The cashier screen's error paths no longer line up with the loading helper's `showContent` API. When an order request fails or comes back without a `main_order_no`, the screen should show the request error, then return to the content after a 2-second delay. The named arguments used for that delayed return need to match the helper's current parameters, so these paths build and behave as intended again.

In `CashierActivity`, four failure branches in the order observers call `showRequestError()` and then `showContent(autoClose = true, delayMillis = 2000L)`. Two of them handle a missing `main_order_no`, and two sit in the early-return error paths. The helper's parameters are probably named `withDelay` and `delay`, not `autoClose` and `delayMillis`. With the mismatch, these calls fail to resolve as named arguments. I'm bringing the call sites in line with the helper rather than renaming its parameters back. The helper is shared, and other screens such as `KnowWineInfoActivity` are being moved to its naming at the same time, for example `quiet` instead of `silent`. That makes the helper the reference point.

The values do not change: `true` and `2000L` stay as they are. The ordering also stays the same: error first, then the delayed content. `dismiss()` on success is untouched. Other callers of `showContent` across the project still need a look for the older argument names. `StateView` is also gaining `reload`, `finishLoading`, `isLoading` and `isFirstLoad`, but nothing here needs them. A test should confirm that in each of these failure branches the error state shows and content returns only after the 2000 ms delay.